Every page that uses the shared title bar layout repeats the same setup. That setup wires the back button to close the page and sets the title text. Every page implementing the MVP view also copies the same loading-dialog and "session expired, clear login and open the login page" handlers. RegisterActivity is one of these pages. The copies drift apart and make new pages noisier to write, so this common behaviour should live in one shared place.

RegisterActivity currently finds btn_left and tv_title itself. It closes the page on back and picks "注册" or "忘记密码" depending on whether CONTEXT_TAG is FORGET_PSW_TAG. It also overrides showProcess to call showLoading. Its startLogin clears UserStore and starts LoginActivity. FindActivity, SearchActivity and TermListActivity do the same, and so does MemberActivity, except that its startLogin first returns if the user is not logged in. I'm moving this into BaseActivity: initTitleBar(title) plus open defaults for showProcess and startLogin. Register then just calls initTitleBar with the chosen string and drops its overrides and the now-unused TextView, LoginActivity and UserStore imports. A separate helper class would be an alternative. But every affected page already extends BaseActivity, and defaults there satisfy RegisterContract.View's members without per-page code. Pages that need different behaviour, like MemberActivity's guard against opening login twice, can still override and call super.

I need to confirm the base-class signatures match the contract interface exactly. Kotlin has to treat the inherited open functions as implementing RegisterContract.View. finishPage and the timer cancel in onDestroy stay as they are. A test should check that the title reads "忘记密码" only for FORGET_PSW_TAG and that the back button finishes the page. It should also check that a login-expiry callback still clears stored login info and opens LoginActivity.